In the tutorial category detail screen, the thread list loads the next page whenever it is scrolled to the end. If the user reaches the end again while a page is still loading, the same page is probably requested a second time. That can duplicate threads or overshoot the total count. Reaching the end during a load should request nothing more until that page arrives or fails.

The existing test in TutorialTest, nextPageLoadsAtTheEndUntilTotalCountAndAFailedPageIsAskedAgain, already covers paging up to the total count and retrying a failed page 2. It never hits the end while a request is still pending, because responses come back almost at once. The load-more trigger in JiaoChengDetailActviity probably fires on every scroll to the end and does not check whether a request for the next page is already out. A fast user, or a slow network, then gets duplicate requests. I plan to track the in-flight page in the activity, ignore end-of-list triggers while it is pending, and clear the mark on both success and failure so a failed page can still be asked for again. The existing retry part of the test guards that last point.

To pin this down, the watch predicate parks the page 3 response for half a second using LockSupport.parkNanos. With 20 items shown, the test scrolls to position 19, scrolls back to 0, and scrolls to 19 again, all while page 3 is pending. It then expects exactly 25 items. A duplicate request would probably show up in the asked list or in the item count.